The loading screen's data binding class uses short, unclear names that do not line up with the androidx data binding API: a component type named b.i.f_2, an included-layouts type named ViewDataBinding.j, and one-letter methods such as a, b, f, g and l. It also has no two-argument setVariable. The other binding classes need the same treatment. The class should build against the standard androidx library and behave as the framework expects. Readers should be able to tell which method executes bindings, which reports pending work and which invalidates. The loading layout still binds no variables.

Right now LoadingBindingImpl takes a b.i.f_2 as its component and holds sIncludes as a ViewDataBinding.j. It builds its bindings array with ViewDataBinding.a over 3 slots. The constructor calls a(root) and then l(). l() sets dirtyFlags to 0x2 and calls g(). b() clears the flags without binding anything, and f() reports whether any flags are still set. The only overridden hook that takes a variable is a three-argument b(int, Object, int) that returns false. None of these names say what they do, and they do not match the androidx names that the class's imports and base class lead me to expect.

I'll move everything onto the library's vocabulary. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The array is built with mapBindings. The constructor calls setRootTag and then invalidateAll, and the overrides become executeBindings and hasPendingBindings. requestRebind replaces g(). I could keep the short names and add well-named wrappers around them, but the overrides have to match the abstract methods the base class declares, so wrappers would only add a second layer of indirection. The three-argument method is really onFieldChange. The framework also probably expects a separate two-argument setVariable, so I'll add one. The loading layout declares no variables, so it simply returns false for every id. Behaviour should otherwise stay the same: invalidateAll still sets 0x2, and executeBindings still clears the flags without checking any bit. I'll also update the Javadoc that mentions b() so it names executeBindings.

The same rename has to happen in the network, champion item and champion result bindings. In the champion item binding, setVariable must route variable id 3 to setWordSym, because that setter notifies property 3. Its text write also moves onto TextViewBindingAdapter.setText. Anything else in the project that calls the old single-letter names will probably break and needs a search.

A test should check three things for the loading binding. hasPendingBindings is true straight after construction, and false once executeBindings has run. Calling invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false as well. It should also check that the root view's content stays exactly as inflated.